Three survey problems need fixing. First, tapping save twice on a new survey, before the first save has finished, can write a second survey for the same month, even though only one survey per household per month is allowed. Second, when the phone refuses an edit to an existing survey (for example, because the date clashes with another survey of the same household), the screen still moves on as if the edit had saved, and the user's changes are lost without any message. Third, asking for a household's surveys by its server id returns every household's surveys. Each should behave correctly.

Start with the new-survey form. In SurveyFormViewModel, the save path asks surveyAsync.getHouseholdSurveyCountByMonth for the month's count. Inside that callback it sets isLoading to false straight away and only then decides what to do. If the count is one or more, it raises mSurveyLimitLiveEvent. Otherwise it calls saveSurveyAsync. So while the write is still in flight, isLoading already reads false. A second tap then passes the count check again, because the first survey is not in the database yet, and a second write starts. The guard against a second tap probably keys on isLoading, though I still need to check how the button reads it.

The fix is to clear isLoading only in the limit branch. On the save branch it stays set until onSaved comes back. I prefer this to adding a separate "saving" flag or debouncing the button, because isLoading already means "work in progress" and is already in the flow. The risk is that isLoading is never cleared if onSaved never fires. The onSaved path probably resets it, but I'll confirm that. I'll also update the comment above the call so it states that isLoading stays set until onSaved.

For editing, SurveyDetailsTabFourFragment observes both successLiveEvent and errorLiveEvent. Today both observers call mViewModel.reset() and pageNavigator.onSave(). The comment even says the page moves on whatever the outcome. On error, the edits are thrown away and the user gets no feedback. The error observer should instead take the message resource it carries, show it with UIUtils.toast at ToastLevel.ERROR, and leave the view model alone, so the user can correct the edit and save again. A null value should simply show nothing. The success path stays exactly as it is.

The lookup is in LocalSurveyDataSource.getLocalSurveyByHouseholdServerId. It documents that hhServerId is unused and returns mDao.getAllSurveys(). I could add a new DAO query, but filtering the results of getAllSurveys keeps whatever that query already applies. The doc says status not 3, newest first, so filtering in place keeps that order. It also avoids a schema or query change. I'll compare hhServerId.equals(survey.getHouseholdServerId()), so a survey with a null server id just doesn't match. A null hhServerId would throw inside the existing try and be logged. What the method then returns after the catch still needs a look. Callers of this method that relied on getting every survey should probably be checked too.

The tests belong in V3SurveyTest. For the double tap, I'll open the form, inject a SurveyAsyncImpl whose saveSurveyAsync only counts calls and never calls back, and tap save twice, confirming each time. The test asserts exactly one write. The count lookup stays real, so the test shows that the second tap is blocked by the pending state, not by the monthly limit.

For the edit, I'll take a survey, open it for edit from the overflow menu, and inject an updateSurveyAsync that calls back with a Survey wrapping an ErrorResponse for R.string.error_survey_date_duplicate. I'll change the monthly income to "9000" and save. Then I'll assert three things: the toast shows that message, SurveyDetailsTabHolderFragment_ is still shown, and monthly income still reads "9000". For the lookup, I'll insert two surveys with server ids 901 and 902 through the DAO, query by 901, and expect one result with local id "hh-901".